Two problems in MessageRecordMover. When the executor is overloaded, start returns silently and the mover never runs, so callers believe it has started. Calling stop when start never succeeded throws a NullPointerException. Start should report the overload as a startup failure, and stop should work whether or not start succeeded.

Today, start checks executor.isOverload() and simply returns. No task is submitted and nothing is reported, so the caller gets the same outcome as a real start. I'll make the overload case throw an EngineError with EngineErrorCode.E_ServerStart, and include the processor in the message so the failure is visible and can be traced. I'm not going to retry or queue the work instead. That would hide the load problem, and start already reports its other failures by throwing EngineError.

The overload path leaves future null, and the same is true when start fails earlier. So stop dereferencing future.cancel(true) produces an NPE. I'll guard the cancel with a null check. The stopped flag and MessageRecordStore.DEFAULT.shutdown() still run in every case, and stop still returns true. I'll update the comment so it no longer describes the NPE.

stopped is written by stop and read by the listener in the submitted task, which probably runs on another thread. Marking it volatile makes the write visible there.

Tests should cover three things: start throws E_ServerStart when the executor reports overload, stop before any start returns true without throwing, and the normal start/stop path still cancels the task.